The map screen for picking a delivery location no longer lines up with the suggestion list and keyboard helpers the app actually has. Its references to the suggestion adapter, the click-listener interface and the hide-keyboard call point at names that do not resolve, so the screen cannot build. It should work again with the real suggestion list and keyboard helper. Tapping a suggestion, pressing Enter in the search box and moving the camera should still hide the suggestion list and keyboard as they do now.

The activity implements SuggestionAdapter.OnSuggestionClickListener and imports SuggestionAdapter and KeyboardUtils from the shared package. It calls KeyboardUtils.hideSoftInput(findViewById(ViewIds.etSearch), this) in three places: the Enter key handler, the CAMERA_MOVE branch of the camera event observer, and onSuggestionClick. The suggestion list that now exists is PlaceSuggestionAdapter. Its nested OnSuggestionClickListener declares onSuggestionClick(ArrayList<PlacePrediction>?, Int), which matches the override here. It finds its listener with `context as? OnSuggestionClickListener`, so the activity must implement that exact interface or taps are silently dropped. The keyboard helper to use is KeyboardHelper, and its method is hideKeyboardIfAttached rather than hideSoftInput.

I could rename every use of SuggestionAdapter and KeyboardUtils in the activity body. Import aliases do the same job with less churn: the class header, the adapter field and the helper calls keep their familiar names. The same aliasing approach appears in the dialog file that changes alongside this one, which keeps things consistent. Only the method name cannot be aliased, so the three hide calls still have to change.

I still need to check that hideKeyboardIfAttached accepts the view and activity in the same order and with the same nullability as before. findViewById could hand it a null if the search field is missing. Its name suggests it skips views that are not attached, which is harmless in these paths.

A test should pin down three things. Enter with predictions picks the first one. Enter with none hides the list and keyboard but still consumes the key. Tapping a row reaches onSuggestionClick with the right position.